The paging tests in the Study, Jobs, MyJobs and MineSettings suites each scroll a list to its end in their own way to load every page. StudyTest has pageThrough, JobsTest has allPages (which MyJobsTest also borrows), and MineSettingsTest has an inline loop. Each copy encodes the exact page sizes or needs an Activity, and the copies behave slightly differently. I want every paging check to scroll "the way a finger would" through one shared approach. It should work even before the first row has arrived, so these tests are consistent and less brittle.

Right now StudyTest's pageThrough waits for the data size to equal each of 10, 20 and 22 in turn. After each step it lays out the list, scrolls to the last row and lays out again. This ties the test to the exact page boundaries. JobsTest's allPages lays out the Activity, scrolls to itemCount minus one and checks both the list size and the distinct count. MineSettingsTest loops over 10, 20 and 25. TeamTest already has scrollUntil, which keeps scrolling to the last row inside TestBackend.await until a condition holds. That fits all these cases without hard-coding intermediate page sizes, so I'd rather converge on it than keep three variants.

The catch is that scrollUntil computes itemCount minus one unconditionally. If the adapter is still empty, as it would be right after setup in JobsTest or MyJobsTest before the first page lands, that becomes -1. Scrolling to it or asking row() for the view holder there would probably blow up instead of just waiting. So I'll guard it: only scroll and fetch the row when last is at least zero, and always evaluate done. The Study callers already await size 10 first, but the Jobs ones don't.

For the Jobs callers, the old check required the raw size and the distinct size to both equal n. I'll express the condition as a set of ids or times reaching the target count, which still proves every page arrived with different rows. For EmployActivity the fragment may not exist yet, so I'll first await it being non-null, then pass its RecyclerView. Afterwards pageThrough and allPages have no users and can go. The tests should still pin the final row, VP10 and DP10 at index 21, and the exact totals of 22, 23, 28 and 25.